Several test classes each carry their own copy of the same reflective code for reading a private field, such as the SwipeRefreshLayout listener, the HomeActivity interstitial, or the Brightcove IMA component. I want one shared way to read such a field, so the tests stay short and consistent.

In FeedTest, refresh looks up SwipeRefreshLayout's declared field mListener. It makes the field accessible, reads it from the view, and calls onRefresh. Any ReflectiveOperationException is wrapped in an IllegalStateException. HomeTest keeps a near-identical private interstitial helper. DetailTest does it inline, with the exception presumably declared on the test method. AppHost already has setStatic built on the same getDeclaredField pattern, so a matching reader belongs there, not in a per-test helper. It takes the declaring class, the field name and an owner, with null for a static field. It returns Object, and each caller casts. Passing the declaring class explicitly matters, because getDeclaredField does not search superclasses.

Once the helper exists, FeedTest's refresh shrinks to a single cast-and-call and the java.lang.reflect.Field import goes. The same cleanup applies to HomeTest and DetailTest. DetailTest still uses Method, so that import stays. Behaviour should not change: a missing field still surfaces as IllegalStateException. The existing pull-to-refresh, interstitial and IMA assertions cover the change, so no new test is needed.